In MessageAdapter, the click and long-click handlers both name their local `MessageBean` `messageBean1`. The name says nothing about what the value is. The retry-on-failure path and the long-press-on-content path should each use a name that says what the bean is. Behaviour must not change.

The click handler's `R.id.message_right_status_fail` branch logs "重发" (resend). It reads the `MessageBean` stored under `R.string.tag_key_message_bean` on the view and passes it to `mCallback.onRetrySendClick`. In the long-click handler, the right-side content layout, attachment and content cases read the same tag and pass it to `mCallback.onContentLongClick`. Both locals are called `messageBean1`, a numbered placeholder that reads as if a `messageBean` existed somewhere nearby. I'll call the retry one `failedBean`, since it only runs from the fail status view. The long-click one becomes plain `messageBean`.

These locals are scoped to their switch bodies, not to individual cases, but each sits in a different method, so the rename is local. Still, I should check that no other `messageBean` is declared in the same switch body of the long-click method, because Java would reject a duplicate there. The same generic-name cleanup runs across sibling classes such as ContactFilter2 and SmsSendTask. No test can observe this change. A compile plus a quick tap on a failed message and a long-press on content would confirm the same callbacks still fire.